The nurse's consigne notification only has to begin with "Consigne: ", so it passes even when the instruction text after the prefix is empty or wrong. The notification should carry the full consigne, "Consigne: Surveiller la glycemie", so the nurse can read the instruction without opening the patient file.

Right now the test in NotificationJobsTest waits until opening("consigne") is no longer null. It then takes the last posted notification and checks that the title is "Leila Ben Ali (102)". The text is checked only with startsWith("Consigne: "). That prefix check accepts a notification whose body is empty after the prefix, cut short, or taken from the wrong field. The point of the notification is to show the instruction itself, so the prefix alone proves little. I want the test to compare the whole EXTRA_TEXT against "Consigne: Surveiller la glycemie".

I use assertEquals rather than a contains or endsWith check, because exact equality also catches extra text or leftover formatting. If the notification code does not yet put the consigne text into the body, it needs a look and a fix so the assertion holds. The fixture consigne seeded for this patient probably has to read "Surveiller la glycemie". The checks on the title and on the content intent opening DossierActivity in "consigne" mode stay as they are.